The converter that maps pain.008.001.01 direct debit documents to pain.008.001.02 uses local variable names that mislead readers. The top-level direct debit initiation is named as if it were a pain.002 object. The creditor party is misspelled "cdrt". Each new transaction is called "paymentInformation", which is easy to confuse with the payment instruction it belongs to. I want these names to match the ISO elements they hold, so the mapping can be read and reviewed against the schema. The generated XML must stay exactly the same.

The converter builds a new pain008_001_02 Document from the old pain.008.001.01 structure. When the source has getPain00800101(), it creates a CustomerDirectDebitInitiationV02 and stores it in a local called pain00200102. It then hangs the group header and every PaymentInstructionInformation4 off that local. Inside each payment instruction, the creditor is built in a PartyIdentification32 named cdrt. Each DirectDebitTransactionInformation9 is built in a local named paymentInformation. The code calls setPmtId, setInstdAmt, setDrctDbtTx, setDbtrAgt, setDbtr, setDbtrAcct, setUltmtDbtr and setRmtInf on that object.

None of these names is wrong in behaviour, but each misleads. "pain00200102" points to the payment status report message, not a direct debit initiation. "cdrt" is a transposed spelling of Cdtr. "paymentInformation" sits next to pmtInfo, which really is the payment information block, so a reader can easily mix up which object gets the debtor or the remittance data. That matters in a file where the comments stress which parent an element is attached to.

I will rename them after their ISO element tags, as the rest of the file already does with groupHeader, pmtInfo, dbtr, dbtrAcct and ultmtDbtr. The initiation becomes cstmrDrctDbtInitn, matching setCstmrDrctDbtInitn. The creditor becomes cdtr. For the transaction I need something that does not clash with the loop variable drctDbtTxInf, which holds the source entry. Reusing the tag alone would shadow or collide with it, so I will call it newDrctDbtTxInf. An alternative would be to rename the loop variable to oldDrctDbtTxInf instead. That touches far more lines, including every getter chain, and makes the mapping harder to review, so I keep the source side unchanged. The pain.003 converter has the same kinds of problem, with creditTransferInitiation, newCreditorSchemaName1 and newDrtDbtTx, and probably other converters do too. Those files should get matching renames so the naming stays consistent across the converters.

Because this is a rename of locals only, the edge cases are about staying exactly equivalent. The order of statements must not move. The payment instruction is still added to getPmtInf() before it is filled, and each transaction is still added to getDrctDbtTxInf() before its fields are set. The existing comments say order does not matter because later setters act on the same object, and that stays true. The conditions stay as they are: Cdtr only with a name, the debtor account only with an IBAN, RmtInf created even for an empty Ustrd list. I need to catch every use of the old names in the method. A missed one would fail to compile rather than change behaviour, because no other variable with those names exists in scope. The pain.003 converter's comments about empty entries and the unconditional Othr entry are behaviour notes, not part of this rename.

Nothing outside the method refers to these locals, so no callers or public signatures change. The comments mention the concepts by their element names, not by the old variable names, so they can stay as they are.

Any existing tests should pass unchanged. If coverage is thin, a round-trip test helps. It would convert a pain.008.001.01 document with a group header, one payment instruction carrying a named creditor, and one transaction with PmtId, InstdAmt, DrctDbtTx, DbtrAgt BIC, Dbtr, DbtrAcct IBAN, UltmtDbtr and RmtInf. It should then assert each value lands on the right object. In particular, the debtor data must be on the transaction and not on the payment instruction, and Cdtr must be on the payment instruction. That pins down the exact mix-up the old names invited.